The road tile size, 1000 units of 1e-5 degree (0.01°), is written as a bare literal 1000 in the Atlas road lookup and in the importer, snapping, remote and road-distance code. The codec must agree everywhere, so the tile size should be defined once and referenced by every user, with behaviour unchanged.

In Atlas, the tile radius for the road lookup is computed as reach / 1000 / dx() + 1, and likewise with dy(). Here 1000 is the tile edge in 1e-5 degree units. The same number appears where Importer writes tile-relative shorts, in Snap, Remote and Roads when they decode them, and in the importer's tile loops. These sites must all agree on the tile size. If one drifts, segments decode into the wrong cell. So I am replacing each literal with one shared constant, Section.TILE_E5, valued 1000, so results stay identical.

I am leaving the lon*100 key arithmetic and the tx*10000 tile keys alone. Those are key packing, not the tile edge in e5 units. The constant is probably an int, so the integer truncation in (int)(reach / …) is the same as before. A test should check that the w and h radii and the decoded segment coordinates match the current values for a known tile.